On the loyalty info screen, when the loyalty request fails, nothing happens: the loading dialog stays on screen and the user gets no message. A failed request should close the loading indicator and show a server error message. Separately, the loyalty API clients always log full HTTP traffic, which should happen only in debug builds.

At present the Retrofit callback's failure(RetrofitError) is empty. When the request fails, the loadingDialog shown for the request is never dismissed, so the screen looks stuck. I want the failure path to mirror the rest of the fragment: hide loadingDialog if it is non-null, then show an ErrorDialog built with context and R.string.Message_ServerError. I am not adding per-error-type handling such as network versus HTTP errors, because a generic server-error message fits what the screen already does. One edge case needs a look later: the callback could arrive after the fragment has detached, and context may then be stale.

The two RestAdapter builders, one for UnitLoyalityApi and one for KiaMagnitkaLoyalityApi, hardcode LogLevel.FULL. That dumps request and response bodies to the log in every build. I will switch both to FULL when AppConfig.DEBUG is true and NONE otherwise. A test should check that a failed call hides the loading dialog and shows the error dialog, and that in a non-debug configuration the adapters are built with LogLevel.NONE.